Marker collections on the club finder map have no real way to react to info-window clicks, because the listener field has an unclear type that nothing can supply. Removing a marker from a collection also does not clearly take it off the map. Each collection should get its own info-window click handler, and removed markers should disappear from the map.

Today MarkerCollection keeps its info-window listener in a field of type com.google.android.gms.maps.g, and it is private. When remove succeeds, it calls marker.a(). The meaning of both names is unclear, and neither matches the map API the rest of the code relies on, such as GoogleMap.OnMarkerClickListener. Because the field is private, MarkerManager cannot reach a collection's listener to forward a click to it. My plan is to type the field as GoogleMap.OnInfoWindowClickListener and make it package-private, the same way markerClickListener already is. setInfoWindowListener will take that type too. The removal path will call marker.remove().

MarkerManager then has to implement OnInfoWindowClickListener. Its onInfoWindowClick looks up the collection from collectionByMarker and forwards the click only when both the collection and its listener are non-null. ClusterManager delegates to MarkerManager in the same way. A test should check two things. An info-window click reaches only the owning collection's listener, and does nothing for an unknown marker or a collection with no listener. Removing a marker takes it out of the collection and off the map, and removing a marker that is not in the collection returns false.